Several coroutine classes in the SDK, including the one that collects expired purchase packages, are built on a scattered set of in-house helper types. These include their own continuation, two-argument action, lambda base and Unit types, split across more than one package. They are not the Kotlin standard library types that kotlinx.coroutines expects, even though the classes already take a CoroutineScope. As a result they do not fit directly into ordinary coroutine code. Each class should be a real Kotlin suspend lambda that standard coroutine builders can run as-is, with its current behaviour unchanged.

ExpiredPurchaseCollector currently extends CoroutineLambda and implements BinaryAction, and it threads a Continuation2 through its constructor and its create method. Its invoke casts the first argument to kotlinx.coroutines' CoroutineScope but casts the second to the in-house Continuation2. It then calls invokeSuspend with sdk.shared.core.Unit.INSTANCE. invokeSuspend starts with CoroutineUtils.throwOnFailure. It walks the userBillingDetails and uses Preconditions.areEqual to compare order IDs before appending SdkIapPackageDto entries tagged "inapp" or "subscription". This mixes one real coroutine type with substitutes, so the class cannot be passed to a builder that expects a Kotlin Function2 backed by kotlin.coroutines.Continuation.

The underlying problem is the parallel type hierarchy, not the collection logic. The sibling classes show how scattered it is. PurchaseFlowLaunchContinuation uses SuspendTask and sdk.shared.runtime.Unit, FindOpenAdsItemLambda uses app.core.util.SuspendLambdaBase and app.core.util.Unit, and OpenAdsExpiredCheckCoroutine uses yet another SuspendLambdaBase. Merging these into one in-house set would still leave an adapter layer in front of every kotlinx call. So I'm going straight to the standard types: the class extends SuspendLambda and implements Function2<Object, Object, Object>, takes and returns kotlin.coroutines.Continuation, and calls ResultKt.throwOnFailure, Intrinsics.areEqual and kotlin.Unit.

The shape of the class maps cleanly onto the standard API. super(2, continuation) matches SuspendLambda's arity-plus-completion constructor. create(Object, Continuation) overrides the standard create. invoke keeps the create-then-invokeSuspend pattern with Unit.INSTANCE. The fields and the body of invokeSuspend stay as they are, apart from the three helper calls. That keeps the change mechanical and easy to review.

There are two semantic points to confirm. First, the order ID may be null on either side, so Intrinsics.areEqual has to treat two nulls as equal and must not throw on a null receiver, matching what Preconditions.areEqual did. Second, ResultKt.throwOnFailure throws only when the incoming result is a Result failure. I still need to check that CoroutineUtils.throwOnFailure behaved the same, because a lenient version would change how a failed resumption shows up. The documented accumulation behaviour of expiredPackages, where entries are appended and never cleared, does not change.

Other code has to move in step. The sibling coroutine classes get the same treatment, including FindOpenAdsItemLambda's direct construction inside invoke and OpenAdsExpiredCheckCoroutine's use of ObjectRef, which moves to Kotlin's Ref.ObjectRef. Call sites that construct ExpiredPurchaseCollector with a Continuation2 need to pass a standard Continuation or hand the lambda to a builder. I also need to check whether CoroutineLambda, BinaryAction, Continuation2 and the various Unit types still have any users afterwards. Those users are probably in files beyond these four.

A test should launch the collector through an ordinary coroutine builder on a CoroutineScope, which is exactly what fails to type-check today. It should use a small fixture of billing details and a BillingCache. It should check that matching in-app and subscription entries are appended with the right type strings and that a null order ID on both sides is handled without an exception. It should also check that reusing the same output list accumulates results. A separate case should resume with a failure result and expect the exception to propagate from invokeSuspend.